The "编辑收藏夹" (edit folder) dialog builds its name and description inputs with the search-field composable. Those are plain folder text inputs, not searches. They should use a composable meant for folder text entry, so they look and behave like edit fields.

Right now FolderEditContent draws the title "编辑收藏夹". It then makes two calls to CollectionScreensKt.SearchField. Each call gets the current value, a placeholder ("收藏夹名称" or "描述（可选）") and the change callback, with flags 48. A search field is the wrong building block for editing a folder's name and description. It probably brings search-style look or behaviour that a form input should not have. I want these two inputs to go through a text-field composable for folder editing, FolderTextField, in CollectionScreensKt.

I keep the argument order and flags the same: value, placeholder, callback, composer, 48. That way the call sites do not change shape, and the private toggle row below them is left alone. FolderTextField needs to exist with that signature. I still need to check that it is defined alongside SearchField and that SearchField keeps its other callers. A test should confirm that both fields show their placeholders and that typing reaches onNameChange and onDescriptionChange.